After a device is renamed from the Bluetooth settings, the app returns to the main screen and reconnects. On that new connection it does not run the usual query burst again. It therefore does not learn that the device still supports an alias, and a second rename in the same session does not work. This should work: every connection should be treated as new. Separately, the language check only confirms that a restart was requested. It should confirm that the screens actually appear in Chinese after picking 简体中文 and return to English afterwards.

In BtnMainActivity, the first data on a connection sends BleCommands.FIRST_REQUEST once and posts "firstSend", which starts the query burst. A firstSendDone flag keeps this to one run. According to its comment, the flag is cleared on disconnect. After a rename, the settings flow goes back to the main screen after about three seconds. That screen is probably a singleTask activity that is still open, so the existing instance gets the intent instead of a fresh one being created. In that case firstSendDone can still be true when the new link's first data arrives. Then no FIRST_REQUEST is sent, and the alias capability that FeatureChecker reports is probably never refreshed. That would explain why a second rename fails.

The most direct fix is to reset firstSendDone when "com.ma.ACTION_GATT_CONNECTED" arrives. Relying only on the disconnect path is weaker. Connection-up is the event that marks a new link, and resetting there makes the burst run on every connection, however the previous one ended and whichever activity instance receives it. I will also update the comment in the data handler so it names the connect event as the point where the flag is reset. A repeat on a re-sent connect event is harmless, because the flag only causes the burst to run once more.

The rename test needs to cover the real path. Before the main screen comes back, I record how many commands the controller has received. I then wait until three things hold: the current screen is BtnMainActivity, FIRST_REQUEST has been sent, and FeatureChecker.isSupported is true for that screen. After that I open the Bluetooth settings again, rename to "Van8", and check that the controller's name is "Van8". For this to pass in the test rig, GuideRig has to stop building a second copy of a singleTask screen that is still open. It should deliver the intent through onNewIntent to the existing instance and make that instance current. It reads the launch mode from the package manager, so it must also handle NameNotFoundException.

The language test currently stops once it sees a LoadingActivity intent and checks that the configuration locale is "zh". That does not prove any screen renders in Chinese. I will factor out two helpers. One picks a row on the language screen and waits until the restart lands on a BtnMainActivity. The other opens the settings menu from a given main screen and reads the label in the first child of the seting_ble row. Row 2 should give "蓝牙". Row 3 should give "Bluetooth". The LoadingActivity and Context imports are then no longer needed, and ViewGroup is needed for the row lookup.

I also want the Chinese run to check a label that is built from parts. With voltageProtect set to 0xEB, the advanced screen should show "蓄电池保护(13.5V)". After pressing gj_vol_switch, it should show just "蓄电池保护". That pins down that the label keeps its first 5 characters, which in Chinese is the whole label. Before switching back to English, I make the original main screen current again, so the second language pick starts from a known screen.